The runtime keeps state that only tests read. Metrics retain every tracked event in memory for the life of the process, and the feed tracker and feed controller hold extra fields nobody in the product reads. This state should go. Metrics should just be logged, and tests should still be able to check what was tracked.

Today `track` in the runtime's metrics object appends every name/props pair to a synchronized `events` list and also logs "$name $props" under the "Metrics" tag. The list is never trimmed, so a long session keeps every event. As far as I can tell, the only reader is `tracked()`, which `metricsTrackFlushAndUnknownAction` uses. `FeedTracker.visible` and `LiveFeedController.selectedIndex` look the same: written but probably read only by tests. I still need to search for other readers before deleting them.

I could cap the list, as `FeedTracker` does with `KEEP`, but that still keeps test-only state in production. The log line already carries the same information. So `track` becomes a single `Logger.info` call, and the test reads the last "Metrics" entry through Robolectric's `ShadowLog`. That probably works because `Logger.info` ends up in `android.util.Log`, which I need to confirm. The assertion pins down the exact text "gift_sent {count=3}", which is Kotlin's map formatting. Any tests that use `visible` or `selectedIndex` need the same rework.